The test harness that drives the app screen by screen does nothing with services the app starts. When a screen calls startService, for example to download a wallpaper package or to bring up the live wallpaper service, the request sits in Robolectric's queue and nothing runs. Tests of the wallpaper jobs (downloading a package, applying it, the live wallpaper playing) therefore cannot see the real outcome. While the harness runs the app until a condition holds, the app's own started services should run as they would on a device. Service starts aimed at other apps should be recorded the way outgoing intents already are.

Today Screens.runUntil loops on a deadline. Each pass runs the loopers for a short slice, calls follow() to act on whatever the top activity started, and then tests the condition against top(). Intents handed to other apps or to Android go into the handedOut list. Started services are not handled at all. Robolectric's shadow application queues each startService intent, and getNextStartedService hands them out, but nothing in the harness reads that queue. So a download service or a wallpaper service never gets created or given a start command.

I will drain that queue on every pass, before follow(). An intent with no component, or one whose component belongs to another package, is not the app's own service, so it goes into handedOut beside the other outgoing intents. For the app's own services I want Android's lifecycle, so I keep a map from class name to ServiceController. The first start of a class builds the service through Robolectric.buildService and calls create(). Each start, including the first, then passes the intent on with withIntent and startCommand, using a startId that counts up for the life of the Screens instance. Building a new controller for every intent would be simpler, but it would call onCreate again and lose the state a real service keeps between commands. The class comes from Class.forName, and the cast to a Service subclass is unchecked. A missing class is a harness error, so I turn it into an IllegalStateException.

Some edge cases remain. A service that starts another service while handling a command ends up back in the same queue, and the while loop picks it up in the same pass. Stopping and destroying services is not modelled. The wallpaper tests need more from the other test support: a shadow so the engine does not report itself as a preview, a GL surface shadow that never starts EGL, and a way to clear the event bus between tests. A test should check that a package download started from a screen actually finishes, and that repeated starts reach one instance of the service.